The Koin module setup for the foodies feature still declares its local variables with short, unclear type names such as lj.a_2 and gj.d_2. That makes the registration code hard to read and review. Those locals should be typed with Koin's real types, matching how other module definitions in the app are being written. Behaviour must not change.

In FoodiesModuleInit.invoke the qualifier taken from mj.b_2.c is held in a variable typed lj.a_2. The result of PolicyProvider.registerDefinition for the LabelProvider singleton is held in a gj.d_2. The rest of the method already uses readable names: BeanDefinition, Kind.Factory, Kind.Singleton and Module. So only these two locals are out of step. The sibling modules (AppModule, PaymentModuleDefinition, OffersModule) are being moved to org.koin.core.qualifier.Qualifier and org.koin.core.instance.SingleInstanceFactory. I'll use the same fully qualified names here, so no imports need to change. I'm not touching mj.b_2.c, ParcelUtils or PolicyProvider. Renaming those is separate work that probably reaches further.

Retyping is only sound if mj.b_2.c really is a Qualifier and registerDefinition really returns a SingleInstanceFactory. I still need to check both. The module.a created-at-start check that adds the factory to module.c stays as it is. A test should confirm that SessionViewModel still resolves as a new instance per request. It should also confirm LabelProvider is shared within the scope and is created eagerly when the module is marked created-at-start.